The my-tasks list only ever shows the first page. Pulling up at the bottom of the list does nothing, so users cannot reach older tasks. For the paged task type, pulling up should fetch the next page and add its rows under those already shown. A pull-down refresh should still start over from the first page. The loading indicator at the bottom should go away once a response arrives, so the list never looks stuck.

Right now the refresh view only has an onRefresh listener, which calls refreshFromStart. Nothing responds to a pull-up. Even if a later page were requested, the type-0 success handler always calls taskList.clear() before addAll, so page two would replace page one instead of following it. Both success handlers, the inline onSuccess and onTasksLoaded, turn off the refreshing state, but neither turns off the loading state.

I'll register an OnLoadMoreListener on swipeRefresh that calls loadNextPage. That method advances the page and requests it, and I still need to check or write it so that it increments pageNo correctly. In the type-0 handler I'll clear the list only when pageNo is 1 and append otherwise. Keying on pageNo keeps refresh and paging on the same request path, with no second callback. In both success handlers I'll call setLoading(false) next to setRefreshing(false).

When a page comes back empty, the existing branch already keeps the shown rows and only shows the toast, which is the right end-of-list behaviour. Failure callbacks also need a look, since a failed load-more should not leave the loading indicator spinning. The handler still builds a new adapter on every load, which I'm leaving alone for now. In onTasksLoaded, the other task types keep their current replace behaviour.

Tests should check that:
- a pull-up requests the next page;
- that page's rows are appended after page one's;
- a refresh afterwards shows only page one again;
- the loading state is false after a response;
- an empty later page leaves the existing rows and shows "没有任务记录".